Search results stored in the user cache are lost between pages. Each page opens a new session and passes only the user key, so anything a search caches is gone on the next page. The cache should belong to the signed-in user and survive across pages.

Right now UserBean keeps its user cache in an instance field, a HashMap created with the bean. The bean's lifetime is the session, and each page starts a new session carrying only userKey, so getFromUserCache on a later page sees an empty map. The new global find stores its found list with its filter, probably as a DataFilterNode, and the next page has to read that back. So the cache has to be looked up by user key, not held per bean instance.

I'll keep a static ConcurrentHashMap from user key to that user's map. I'll create the inner map with computeIfAbsent and wrap it as a synchronized map, because several requests for one user can run at the same time. I'll read and write through a cache() helper that looks up the current userKey on every call, so setting the key after construction still works. A null userKey goes through String.valueOf and becomes the shared "null" entry. That is worth a look. Entries are never evicted, so memory grows with the number of distinct users. A test should check that two UserBean instances with the same key see each other's entries and that different keys do not.